GetStateJob moves its stored start date forward even when a run ends before every document state has been fetched. The next run then skips the states that were missed. The start date should advance only when retrieval actually finished. An early stop should also no longer write a state file for a null list.

Inside the retrieval loop, the job passes each page through filterResultList and then builds a state file in getDocStatDir from the result, without checking whether the result is null. After the loop, it always calls storeFromDate(lDateTo, lMCC), whatever the reason the loop ended. This includes the case where lIndexCount passes MAX_INDEX_COUNT, which logs that more entries exist on the server. So an early exit still moves the stored start date forward, and those states are lost. My plan has two parts. First, I break out of the loop as soon as filterResultList returns null, so no file is written from a null list. Second, I keep the start date whenever the loop ended with a non-null lDocStateList while lIndexCount is still within MAX_INDEX_COUNT, and log a warning instead.

I am inferring that the loop probably ends normally either through a null list or by passing the index limit. Any other exit, such as a skip request, then counts as incomplete. I still need to check the loop condition and the skip handling to confirm this. Tests should cover three cases. When the job is interrupted mid-run, the start date stays the same. When filterResultList returns null, no file is written and the date advances. When the limit is exceeded, the existing error and storeFromDate behaviour still happen.